The pie progress indicator sizes its outline, its wedge edge, its inset and its fixed 40-unit square through an unclearly named helper, ng.J, imported from an unrelated package outside the app's own code. Anyone reading or maintaining the view cannot tell what that call does, and the view stays tied to that outside class. The indicator should get its density-converted sizes from the app's own helper class instead, and draw and measure exactly as it does today. The sibling indicator views and the progress dialog rely on the same helper and should move over together.

PieProgressView calls ng.J in five places. In the constructor it sets the fill paint's stroke to 0.1 units and the white outline's stroke to 2. In onSizeChanged and again in onDraw it computes a 4-unit inset, which frames the arc bounds and sets the outline circle's radius. In onMeasure it produces a fixed 40-unit square and ignores the parent's specs. The dialog's "Corner radius is given in dp" comment suggests ng.J turns dp into pixels, but its name says nothing, and it lives in f.g.b.b.g.a. That is the whole problem: the code works but cannot be read, and it depends on a class the app does not own.

The app already has a shared helper, GlobalClass, which other code uses for things like getUserId. I am adding a dpToPx method there and switching every call to it, rather than adding a private helper to each view. AnnularProgressView, BarProgressView and ProgressDialog2 all make the same conversion, so one shared method keeps them consistent and lets the old import go everywhere. The results are stored in ints such as stroke and size, so dpToPx has to return an int. The dialog passes int values like builder.cornerRadius and width, so a float parameter should take both through widening.

The drawing logic stays the same: the wedge from 270 degrees, the 4-unit inset and the square measure. For behaviour to stay the same, dpToPx must round the way ng.J does. This matters most for the 0.1 fill stroke, which is small enough that a different rounding could change it. I still need to check how ng.J rounds before replacing it. A test should check that the view measures to 40 dp in pixels at a fixed density, that the arc bounds are inset by 4 dp on each side, and that dpToPx gives ng.J's results for 0.1, 2, 4 and 40.